When the system restarts the widget's background service after killing it, the service is started again with no intent. The widget should keep working after that. Refresh should reload its content, and the up and down paging buttons should still fetch pages. Users should never have to re-add the widget.

JCWidget.JcWidgetService probably assumes onStartCommand always gets a real intent, and keeps its working state only in memory. After a redelivery restart the intent is null. Most likely the service then either fails or skips the setup that the refresh and paging buttons depend on, so those buttons stop triggering requests. The fix belongs in the service's start path. A null intent should be handled and whatever state the buttons need should be rebuilt. The buttons' own click handlers should not each be patched to work around missing state. The posts the service makes after restarting also need a look, so they don't duplicate or lose anything.

I'll extend the existing widget test rather than write a new one. After the normal paging checks pass, it calls onStartCommand with a null intent and START_FLAG_REDELIVERY, then clears server.posts and clicks bt_fresh. It waits until the count of requests containing "perpage=5" reaches 3. It then clicks bt_down and bt_up and waits for that count to reach 5. This pins that refresh and paging both still reach the server after the restart.